A push message that has no image, or whose image fails to download, currently produces no notification at all. The message is dropped silently. Users should still see the notification with its title, body and tap action, just without a picture. A notification whose picture does download should look the same as it does today. Text-only pushes are a normal case and should not depend on whether an image exists or can be fetched.

In showNotification2 the blocking Ion get() call and the whole QuickNotification.BigPictureBuilder chain sit inside the same try block. When bigimage is missing or the download fails, get() throws an ExecutionException. The catch prints the stack trace, and show() is never reached. The comment above the method even says that no notification is shown in that case. An InterruptedException has the same effect. So the fix is to narrow the try to the download alone. I declare the bitmap as null before the try and build and show the notification after the catch blocks. The builder then runs in every case, with a null bitmap when there is no picture. The alternative would be a second text-only builder path inside the catch. That would duplicate the title, icon, subtext and intent setup, so I prefer one path.

I'm assuming setBigPicture and setSmallPicture tolerate null. That still needs a look in QuickNotification, because a NullPointerException there would bring the silent drop back. The method comment has to change to describe the new behaviour. A test should deliver a message with only a title and body and assert two things: that a notification is posted with that title, and that the message is still stored in NotificationsDB.